The article search result row loads its thumbnail through Glide using opaque types, `i_2` and `d_2` from the `c6` and `v5` packages. Nobody can tell from these what the image request does. The row should name Glide's own request-options and crossfade-transition types so the placeholder, error image and fade behaviour are readable and match the other image rows.

Right now `SearchResultArticleModel` returns early when the article image is empty. Otherwise it builds an options object from `i_2()` with `e0` and `l` set to `placeholder_square`, calls `c()`, and casts the result back to `i_2`. It then loads the image with `T0(d_2.j(1000))`, `a(options)` and `F0(imageView)`. The same `i_2` and `d_2` pattern is being replaced across other rows. There it becomes `RequestOptions` and `DrawableTransitionOptions.withCrossFade(1000)`, so these are the real Glide types, and I will use those names here too.

I am keeping the change to import and type names only. The `e0`/`l`/`c`, `T0`/`a`/`F0` calls and the cast stay as they are. `RecommendedArticleModel` already uses `transition`/`apply`/`into`, but here I will not rename calls on a `RequestManager` I have not checked, so the load behaviour cannot shift. The cast to `RequestOptions` has to keep compiling. Since nothing changes at runtime, a build plus a quick check that the thumbnail still crossfades over 1000 ms with the square placeholder is enough.